The font setting popup builds its PopupWindow with the bare numbers -1 and -2 for width and height. A comment has to explain that these mean match-parent and wrap-content. The size should be stated with the named layout constants, so the code explains itself and reads like the rest of the project.

In showFontSettingPopupWindow the PopupWindow is constructed as PopupWindow(textManager, -1, -2, true). The code depends on -1 being match-parent and -2 being wrap-content, and a comment carries that meaning. The values are correct, but a reader has to trust the comment. The same cleanup is being done elsewhere in the project, where raw API levels become Build.VERSION_CODES names and the fingerprint error 7 becomes FingerprintManager.FINGERPRINT_ERROR_LOCKOUT. This popup is the same kind of magic number.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. I'll cut the comment down to the part about focusable, since the constants now say what the numbers meant. WindowManager.LayoutParams has the same constants, but ViewGroup.LayoutParams is the usual choice for PopupWindow sizes. The constants hold exactly -1 and -2, so the popup should look and behave as before. The touch flags and background drawable are left alone, and no new test is needed.